The declaration view can hang or draw the same bitmap item more than once when it has only a few items, for example a single item or a set with LEFT items that share a row. Every item should be laid out at most once and drawing should always finish.

Before laying out, a do-while loop advances scrollOffset until the item there is LEFT or CENTER. With exactly one item that is neither, it never stops. I guard that condition with items.length > 1, so a lone item is accepted whatever its display. The layout loop has a second problem. It stops on pathPointIndex < items.length, but a LEFT item leaves pathPointIndex unchanged so the next item shares its row. Meanwhile slot keeps rising and wraps through the modulo, so items repeat. A single LEFT item never moves the index, so the loop spins forever.

Bounding by slot < items.length makes each item visit at most once and still stops when path points run out. I am not reworking the scroll search beyond the single-item case. Tests should cover one LEFT item, one RIGHT item, and fewer items than path points with LEFT items mixed in, checking that each draws exactly once.